The method in ContentListViewModel that marks the survey loading state as completed is named `hideLoading20`. The "20" suffix has no clear meaning and does not pair with `showLoading`. Give it a plain, readable name so the loading show/hide pair reads consistently.

`hideLoading20` only posts `LoadingState2.LOADING_COMPLETED` to `surveyLoadingState`. It is the counterpart of `showLoading`, which posts `LOADING`. The "20" suffix is unclear and has no companion method that it could be telling apart. Within this file, its one caller is the paging chain's `doFinally`. Renaming it to `hideLoading` makes the pair symmetric. I keep the signature as it is, still `public final` and still declaring `throws Exception`, so the rename changes only the name and not the behaviour.

Because the method is public, I still need to search the rest of the project for other callers of `hideLoading20`, such as fragments or tests. I also need to check whether `InteractionDetailsViewModel` or a subclass already has a `hideLoading` that this `final` method would clash with. If nothing turns up, this class is the only place that changes. Any existing test should still confirm that `surveyLoadingState` ends at `LOADING_COMPLETED` after a page load finishes, whether it succeeds or fails.